Sweet berry bushes never generate in taiga biomes, even though the taiga flora code is meant to place them in every taiga variant except snowy taiga. The part of the roll that should give berry bushes always gives ferns. Berry bushes should appear occasionally in taiga and old growth taigas, and snowy taiga should keep its ferns.

In the taiga branch of the surface flora selection, `taigaRoll` is drawn with `random.nextInt(20)`. The check `taigaRoll < 5` returns `Material.FERN` before the berry-bush check runs. That later check is `taigaRoll < 2 && biome != Biome.SNOWY_TAIGA`, and every value that could pass it is under 5, so the fern return has already caught it. `SWEET_BERRY_BUSH` therefore never comes out of this path. The cause is just the order of the checks. Putting the narrower berry test ahead of the fern test lets 0–1 give a berry bush outside snowy taiga, while 2–4 still give fern. In snowy taiga the biome condition fails, so 0–4 still give fern there. The mushroom, flower and short-grass ranges don't change.

I prefer reordering to adding an extra condition to the fern test, because the ordered cascade already expresses priority and reordering leaves the other odds unchanged. The comment block above the roll describes the ranges, so I'll update it to state the berry-bush slice and that snowy taiga keeps all of 0–4 as fern. Ideally a test would use a seeded or stubbed Random to check that 0 and 1 give SWEET_BERRY_BUSH in TAIGA and FERN in SNOWY_TAIGA, and that 2–4 give FERN in both. It's also worth checking that the placement code elsewhere handles a berry bush on its ground block, which is probably already true.